Across the app, API callbacks decide success by comparing the response code to a bare literal 0. This check is copied into many activities, fragments and the API manager. The success code should have one shared, named definition so the meaning is clear and a future change happens in one place.

Today ToolVaccinationActivity's list callback checks listApiResponse.code == 0 together with a non-null data before calling setListData, and otherwise toasts the server's msg. The same magic zero appears in the vaccination detail screen, the encyclopedia list and detail screens, the password fragments, the baby food and dietary fragments, and ApiManager's trigger-event handling. Nothing ties these literals together, so a reader has to infer that 0 means success. If the server's convention ever changes, each site would need its own edit.

I'll add a SUCCESS constant in a small holder under the api package, next to JsonCallback and ApiManager, and replace each literal with it. I prefer this to an isSuccess() helper on ApiResponse because it keeps every condition's shape exactly as it is. Some sites also require non-null data, some check upgrade, and some test inequality. The value stays 0, so behaviour is unchanged, including the null-response and null-data branches. Files that lack the import need it added. Tests should confirm that code 0 still takes the success path and that a non-zero code still shows msg.